The balance callback and the stock activities hold many single-use temporaries, such as a balance string or a resolved view id, that are assigned and then read once on the next line. This adds noise when reading them. Inline these temporaries so each call site reads as one expression, with no change in behaviour.

In BalanceCallback.onSuccess, the callback reads user.getAvailableBalance() into a local and then concatenates it into the HTML for availableBalanceText. Each branch also resolves the wfs_view_split id through ResourceHelper.getIdId into a local before calling findViewById and setVisibility. Each of these locals is used exactly once, right away. I inline them so the call reads directly. Evaluation order is the same, and nothing else runs between the assignment and the single use. A null balance still ends up in the HTML as "null", as the existing comment says, and I keep that comment.

The same pattern shows up in StockBuyActivity, StockMarketActivity and StockDetailActivity: view ids, paths, formatted strings and labels. I apply the same inlining there, and I leave locals alone where they are reused, such as dividerId. This is purely a refactor. I would check that the balance text and the divider visibility are the same for a null user and for a non-null user, including a null balance.